When the user switches tabs in the story list while a page is still loading, the earlier request keeps running. Its response can arrive after the new tab's request has been sent, so stories from the previous tab end up in the new tab's list, or the loading state gets confused. Switching tabs should drop any in-flight load for the old tab, so the list only ever shows results for the tab currently selected.

Right now the fragment's load method builds a Retrofit call from `ApiClient.INSTANCE.getApiService().storyLists(type, params)` and enqueues a `StoryListCallback` directly. The tab listener's `onTabSelected` resets `loadedCount` to `pageSize` and calls `refresh()`, and nothing tracks the earlier call. A slow response for the old tab can therefore land after the switch and be handed to the adapter as if it belonged to the new one. I'm going to keep a `currentCall` field holding the most recent call. On tab selection, if `isLoading` is set and a call exists, I cancel it and clear `isLoading` so that `refresh()` is probably not blocked by a guard on that flag. That guard is worth confirming.

Cancelling alone isn't enough. Retrofit may already have a response in hand, and a cancelled call still reports through `onFailure`, which could show an error or reset state for a request nobody wants anymore. So I wrap `StoryListCallback` in a small callback that forwards `onResponse` and `onFailure` only when the call it receives is the same object as `currentCall`. Anything stale is dropped silently. This is simpler than adding a tab-generation counter to `StoryListCallback`, and the existing callback class stays as it is. Tests should cover these cases: switching tabs mid-load discards the old response, the failure from a cancelled call is ignored, and a normal load with no tab switch still reaches the adapter.